When loading trader data fails once, the trader screen shows the error but then stops responding: later requests, such as a retry or a changed selection, never load anything. The screen should show the error and still recover on the next request.

Right now each trader request seems to run as an inner Single inside an operator chained onto the request stream, probably fed by a PublishProcessor. The inner Single maps results into a pair of the trader list and a TraderChartState using showDataCount. Any failure in it propagates to the outer stream, so the error lands in the outer subscribeBy's onError. That handler sets WorkingState.Error with GET_TRADER_ERROR, but the subscription has already terminated. Every later emission is lost, which explains the dead screen.

I'll handle the error inside the inner Single. I'll hop to AndroidSchedulers.mainThread() first, because the state update has to happen there. Then doOnError writes the same error state from currentState, and onErrorResumeNext swaps in Single.never. I pick never over a placeholder value because there is no valid data to emit, and a fake emission would overwrite the error state. The outer onError stays as a fallback. A test should emit a request that fails, check for the error state, then emit a second request and check that data arrives.